The library and position-store code uses misleading parameter names. LibraryBookUpdater takes a `bookPath` that is really compared against a book's format, and related classes call the same value `href`, `bookUri` or `key`. This makes the book id and format matching hard to read. The names should say what the values are, with no change in behaviour.

LibraryBookUpdater decodes the stored `libraryBooks` JSON and passes every entry whose `id` equals `bookId` and whose `format` equals `bookPath` through `transform`. Order is kept, and the list is rewritten even when nothing matches. The name `bookPath` suggests a file path, but the value is only ever compared with `LibraryBook.format`. The same mismatch runs through RemoveLibraryBook (`bookUri`), PositionFinder (`href`) and KeyedFlow (`index`/`key`). So I rename the parameter to `format` and keep the comparison exactly as it is. This is a rename, not a new matching rule.

While I am here, the `as String?` cast on `prefs[AppDatabase.libraryBooks]` looks redundant, provided the key is declared as a string preference key. I should confirm that declaration before dropping the cast. Callers that pass this parameter by name need updating, so I still have to search for named uses of `bookPath`. A test should show that only entries matching both id and format are transformed, and that same-id entries with another format are left unchanged.